Several of the game's UI tests each carry their own copy of the same two helpers. One checks whether a node holds a label with given text. The other taps a button inside a popup box at some fraction of the box's size. The copies drift apart in small ways. I want one shared version in the common test base, so every test taps and checks labels the same way and new tests don't grow yet another copy.

Right now `PlayScreenTest` has a static label check that `SolvingTest` imports. `ArtSetsTest` has its own private copy tied to `screen()`, and `CoinPackTest` loops over the children inline. The copies also differ in detail. The `ArtSetsTest` one calls `getString().equals(text)`, while the others call `text.equals(...)`, which can't fail on a label with a null string. Box taps are worse. `PromotionCodeTest` measures from `centre(background)`. `CoinsBoxTest`, `HintsBoxTest`, `HowToPlayTest` and `CoinPackTest` measure from the box's `getPosition()`. The "Continue" taps on `RightBox` subtract a quarter of the background height in three separate places.

I'll put both helpers in `GameTest`. The label check takes the parent node, because callers look in `screen()`, a level scene or a play scene. The tap goes from the background's centre, as `PromotionCodeTest` does, and scales by the background's bounding-box size. That puts Continue at (0, -0.25). The tests that used the box position move to the centre, so it's worth checking that each background is centred on its box. The tests whose helper took a box type can keep a thin overload that forwards the background. Every test that used the old copies, with their now-unused cocos2d imports, has to change, and all of them should still pass unchanged.